Several of the choice-value variants in the achievements client do not deliver their values. The measurement, photo and weigh-in-record choices fetch their data through module lookups that probably do not resolve to the objects the code casts them to, so those choices fail instead of reporting. Each variant should reliably pass its value to the callback: the measurement entries, the number of stored photos, and the best and current weigh-in streaks. The status each variant reports should stay consistent with the data it reads.

Today `execute` gets the services for its variants indirectly. Case 2 looks up `MeasurementService` and casts it to `WorkerProvider`. Case 3 looks up `PhotoService`, casts it to `PhotoEntryStore` and asks it for the holder. The default looks up `RecordService` and casts it to `RecordServiceImpl`. These casts probably do not hold against what the modules really register, so those branches break. I want each branch to reach what it actually uses. The measurement provider comes through `WorkerKey`. The photo branch fetches `PurchasesServiceHolder` directly and gives it to `PhotoEntriesCallback`, whose constructor now takes the holder and simply reports the row count. For the records branch, `RecordServiceImpl` is a self-contained class that reads weight entries itself and hands (best, current) streaks to the consumer, so I construct it rather than resolving a service key.

Because the variants no longer all share one service type, `getStatus` can't keep promising `DataService`, so I widen it to `Object`. The comment there says each variant returns the service whose store it reads and the default is `RecordService` in both. That body still needs a look so it stays aligned with the new lookups. Callers of `getStatus` that expected `DataService` also need checking.

Tests should cover the following. Case 2 loads `MeasurementEntry` rows. Case 3 reports the count of `PhotoEntry` rows, including zero. The default reports the best and current streaks, with the current streak being 0 when the last entry is older than yesterday.